The `FlowUtils.isActive(scope)` helper reimplements the coroutine "is this scope active" check by hand, even though its own doc comment says it means `scope.isActive`. It should simply mirror the library's standard extension, so its behaviour cannot drift from the library.

Today `FlowUtils.isActive` looks up the `Job` in the scope's `coroutineContext` and returns its `isActive`, falling back to `true` when there is no job. The doc comment says this is `scope.isActive`, and the helper is a static wrapper, probably for Java callers. kotlinx.coroutines already provides a `CoroutineScope.isActive` extension, so the hand-written lookup is a second copy of library logic. That copy could silently diverge if the library ever changes how it decides.

I will import `kotlinx.coroutines.isActive` and delegate to it. I am not keeping the manual expression, because the point is to match the documented contract exactly. The job-less case should still return true, as the library treats a scope without a job as active, though I want to confirm that against the version in use. The signature stays the same, so callers are unaffected. A test should check both cases: a scope whose job has been cancelled reports false, and a scope built from an empty context reports true.